The icon factories in ValueSupplier still call helpers through VectorPathsKt in app.ui.icons. The icon-building helpers now live on a shared Vectors entry point in app.graphics. ValueSupplier has to move to that entry point so the old helpers can be retired and every icon goes through the same path. The removeCircle and playCircle icons in cases 21 and 22 must look exactly as they do today. That means the same 24 × 24 viewport, the same black fill and the same path data. Only the helper calls they depend on should change.

Today cases 21 and 22 build their ImageVector through three static helpers on VectorPathsKt. iconBuilder makes the builder with a name and a false flag. solidColor(0xFF000000) makes the fill brush. addPath attaches the nodes from a PathBuilder with fill type 1, no stroke, width 0 and zero cap and join. The only thing this file needs is to point those calls at app.graphics.Vectors and to drop the old import.

The builder call maps directly to Vectors.builder with the same name and flag. The addPath call keeps its whole argument list. I am replacing solidColor(0xFF000000) with Vectors.black() rather than some general solid-color helper on Vectors. The only color these icons use is opaque black, and a named accessor reads more clearly than a raw ARGB literal. The catch is that black() must really yield an opaque black brush equal to the old one, or the icons will tint differently. I still need to check that in Vectors. I also need to check that Vectors.addPath reads its positional arguments in the same order as the old helper did. A silent swap of fill type and stroke width would compile and still draw the wrong shape.

Other cases further down in this file probably use VectorPathsKt too. Once the import is gone they will fail to compile, so every use in the class has to move over together. Call sites in other files also need a look before VectorPathsKt can be deleted. A separate change nearby rebuilds a gradient stop color in ValueHandler, which is part of the same wider cleanup but does not touch this file's logic. A test should build the removeCircle and playCircle vectors and check three things: the name, the 24 × 24 viewport, and a single path with the black fill. Ideally it also compares the path nodes against the current output.